Link handling in the content web view calls helpers that no longer match the rest of the app. The server-address helper and the action-dispatch entry point have been renamed or unified, so this client fails to build or drifts from them. Both the Jump-link check and actionitem launches should use the current helpers.

In shouldOverrideUrlLoading, ContentWebViewClient does two things that depend on helpers elsewhere. First, when the page is an original URL, it pushes the link onto historyback unless the link is a Jump.aspx link on our own server. That check compares against UrlConfig.getBaseUrl. Second, for an action-item link it looks up the ActionItem in the group and opens it with ActionDispatcher.doAction. The other code now builds server addresses with UrlConfig.getServerUrl and opens items through ActionDispatcher.dispatch. For example, ApiClient.parseUrl tests for Jump links with getServerUrl(context, "/Jump.aspx?") and dispatches with dispatch. So this file has to follow the same names.

I am keeping the logic exactly as it is and only swapping the calls. I still need to check that getServerUrl(context, "") gives the same prefix getBaseUrl did. If the two differed in, say, a trailing slash, server Jump links would start landing in history. A test should load a server Jump link and an external link with IsOrgURL set, then assert that only the external one is pushed. It should also check that an actionitem link reaches the dispatcher with the right item.